The category mappers feeding the content-category screens no longer match the current CategoryModel. They still call its old default-argument constructor and write the old sub-category flag name. They should build models through the model's present API, so these screens compile and behave as before.

Today CategoryItemMapper builds each model with new CategoryModel(false, false, false, null, null, null, 63). As far as I can tell, 63 works as a mask asking for the defaults of all six leading arguments. The mapper then sets the id, the name and viewSubEnable = false, which switches off sub-category viewing. ContentCategoryItemMapper and ContentCategoryEmptyMapper use the same constructor call, but they do not touch the flag. I plan to switch all three to the plain no-arg constructor rather than keep the mask form, because the mask only makes sense against a specific generated signature. I still need to check that the no-arg constructor leaves the three flags false and the three references null, so nothing changes in behaviour.

The flag write becomes isViewSubEnable = false. It should stay false in CategoryItemMapper and stay unset in ContentCategoryItemMapper. I'll search the project for other uses of the mask constructor or viewSubEnable. A test should map a Result and check three things: the id is stringified, isViewSubEnable is false only from CategoryItemMapper, and the other fields keep their defaults.